The category adapter for subcategory lists keeps its categories in a field and constructor parameter called rewardCatModelList. The name points to a reward model that this adapter has nothing to do with, because the list holds CatResponse objects. The same kind of leftover naming shows up in the post view holders (a parameter called dataItemList1) and in CatResponse's view-type setter (a bare parameter i). Anyone reading or extending these classes has to work out what the names really mean. The names should describe the data they hold. Behaviour must not change at all.

SubCatAdapter takes a List<CatResponse> in its constructor and keeps that reference in rewardCatModelList. Its code reads the list live in six places. onBindViewHolder uses it for the title and the thumbnail URL in both the view-type 0 and view-type 1 branches. getItemCount returns its size. getItemViewType returns each entry's getViewType. The class comment already explains that the list is held by reference so the count and view types follow it. The misleading name is the only problem. The parameter name is also the one an IDE suggests at call sites. I'm renaming both the field and the parameter to catList, which is short and matches the element type.

I could call it catResponseList to mirror the type exactly. I prefer catList because the adapter already uses getCatName and getCatThumb, so "cat" is the vocabulary here. The field keeps its package-private visibility and its place after the constructor, so this is a pure rename. Every use inside the class has to change in the same pass, or the class won't compile. I also need to search the project for outside references to rewardCatModelList, since package-private access allows them. Anything that relies on the current name probably needs the same update.

While I'm at it I'm tidying the matching names nearby. StatusHolder and VideoHolder get postResponseList for their constructor parameter. They keep assigning it to their existing dataItemList field, which I'm leaving alone. CatResponse.setViewType gets a viewType parameter and still returns this for chaining. Nothing observable changes, so a new test adds little. The useful check is that the project compiles and that an existing adapter test, if there is one, still reports the same item count and view types for a list of mixed type-0 and type-1 entries.